The options/features screen no longer compiles against the current helpers and enums, so the list of rows (user header, feature rows, social links) can't be built or shown. The adapter should build again and behave as before. The driver level and badge counters should still show as text, with empty text when there is no value. The referral click should still log "others_referral_c" with item_id "cta" from the header and "menu" from the row. The reserved-shifts row should still log its event. The feature-row list should also be readable from outside the adapter.

Right now FeaturesAdapter has fallen out of step with the code around it. The feature row binding uses isVisible on the badge and label, but the file never imports androidx.core.view.isVisible. The text lookups call getStringRes with no receiver, or on the binding object itself. The helper is probably an extension on View, so those calls need a view, and the binding's root is the obvious one to use. The referral clicks call analytics.logEventWithParams, while every other logged click in the file uses analytics.logEvent. The when on Feature still uses RESERVED_SHIFT, but the fragment's own comment now lists SHIFT_RESERVED, so I need to use that constant name.

There are two type mismatches. state.me.driverLevel?.levelNumber and item.counter are fed straight into orEmptyString(). That helper probably only applies to nullable strings, and both values are probably numeric. I'll convert each one with a null-safe toString() before orEmptyString().asDisplayText(). That keeps the current behaviour: a missing level or counter becomes an empty display string instead of the text "null". The badge visibility check, item.counter != null, stays as it is, so a null counter still hides the badge.

For the analytics calls I'll route the referral events through logEvent with the paramsOf(...) argument rather than keep a separate method name. The wrapper probably has a logEvent overload that accepts params, which I still need to confirm. I could add a logEventWithParams alias to the wrapper, but that would leave two names for one job. Using one call keeps it consistent with the shift and tutorials events beside it. The item_id values stay different: "cta" for the header's referAFriend and "menu" for the feature row. The header comment already states that split, and it has to survive.

I'll make rows public instead of private. Something outside the adapter probably reads it, perhaps the fragment or a test. I'll check who does before I settle on it, and keep it a val so the list itself can't be swapped. On the fragment side, the constructor parameter is now named analytics, and the fragment passes analytics = analytics. I'll check that the adapter's constructor parameter has exactly that name. The user header's binding now exposes userAvatar, userName, driverLevel and referAFriend, and the header bind code depends on all four.

Edge cases: levelNumber can be null if driverLevel is null or its number is missing, and the null-safe chain has to cope with both. A row can carry both label and labelRes. labelRes still wins for the text, and the label still shows if either one is set. A row whose feature is null gets no click listener, and features outside the three listed ones still log nothing from the adapter.

A test should check that the header referral click logs "others_referral_c" with item_id "cta", and the menu row click logs it with "menu". It should check that a null counter hides the badge and leaves its text empty, and a non-null counter shows its number. It should check that labelRes is used over label when both are present, and that a null level number gives empty text with no "null" in it.